The data-binding implementation classes use single-letter names for the ViewDataBinding hooks they call and override: n, r, q, o and j. They also do this in their comments. That makes them hard to read. It also breaks against the real data-binding runtime, which uses the descriptive names. I want every binding Impl, this group-buy layout included, to use the library's actual method names, so the code compiles and reads clearly.

Right now this group-buy binding builds its bindings array through ViewDataBinding.n with 6 slots. In the private constructor it clears the root tag on mboundView0 and then calls r(root). invalidateAll sets mDirtyFlags to 1 under the lock and then calls q(). The overrides are named o, which always returns false because there are no observable fields, and j, which only resets mDirtyFlags to 0. Going by the surrounding comments, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As long as the short names remain, the @Override annotations on o and j probably only resolve against a base class that uses those same short names. Against the standard library they will fail.

I'll rename in place and keep the behavior and argument lists exactly the same, including the slot count of 6, sIncludes and sViewsWithIds. I'm not adding wrappers or aliases, because that would keep the confusing names alive. The same rename has to go through every other Impl: shopping cart, select location, both my-class bindings, the group-buy item binding, and the rest. Comments that mention j should now say executeBindings. The check is simple. Everything should compile with the overrides matching the base signatures, hasPendingBindings should be true after construction, and it should be false once executePendingBindings runs.